The article detail screen uses bare numbers to say whether it is showing a normal article or an ebNumber (亿邦号) article: 0 for normal and 1 for ebNumber. These numbers appear in analytics reporting, page-swipe header handling, layout choice, the data-loaded callbacks and the reset. The screen that opens it from a link uses the same bare numbers. Nothing ties these copies together, so a change in one place can quietly break another. The two kinds should be named once and used by name everywhere, with no change to what users see or to what gets reported.

Right now `articleType` is a plain int and the activity handles it through literals. `onBfdStatistics` reports the "亿邦号文章详情" page only when it equals 1. The `ViewPager` listener hides `headerNormevioVis` on page 0 and shows it on page 1 under the same test. `getArticleStyle` branches on it. The normal-article load callback forces it to 0 so the normal branch runs even if the intent asked for ebNumber. `showEbNumberLoadData` sets it to 1, and the cleanup resets it to 0. The scheme-handling activity turns type "1" into 0 and "13" into 1 for `ebArticleStyle`, and that value probably ends up in `articleType`. Because both files spell the mapping out with literals, the 0/1 meaning lives in several places that have to stay in agreement by hand.

I'm going to replace every literal with the named constants `STYLE_ARTICLE` and `STYLE_EBNUMBER`, and do the same in the scheme activity so both sides share one definition. The comment there already says `STYLE_ARTICLE` is 0 and `STYLE_EBNUMBER` is 1, so every comparison and assignment keeps the value it has today. I'm keeping int constants and not moving to an enum. The value travels as a plain int through the intent and the field defaults to 0, so an enum would change how the extra is passed and read, which is more churn than a naming cleanup needs. I still need to confirm that the constants sit somewhere both activities can reach, and that nothing else writes the extra with a literal.

Edge cases stay as they are. Any value other than `STYLE_EBNUMBER` still falls into the normal-article paths, and a missing type still leaves the default 0, which matches `STYLE_ARTICLE`. `articleStyle` is a separate string built from the server's numeric style, for example "2" for the paged layout. It is a different concept and I'm leaving it alone, so the two don't get mixed up.

A test should pin down the current behaviour. `showEbNumberLoadData` leaves the type as ebNumber, and `onBfdStatistics` then sets the ebNumber page name. The normal-article load callback resets the type so `getArticleStyle` takes the normal branch. Swiping between page 0 and page 1 toggles `headerNormevioVis` only for ebNumber articles. Scheme types "1" and "13" map to the same values as before.